When the shop owner opens the edit screen for one of their items from the item preview, the screen may receive only the item's id rather than the full item. In that case the title field stays empty, so the owner cannot see which item they are editing. The edit screen should fetch the item by its id and show its title.

OrderDetailEditActivity builds its `item` inside a try/catch and then sets the edit_item_title field to the item's title, or to null when there is no item. The preview screen is gaining an edit entry that probably launches this activity with an "itemId" extra and no serialized item. Then `item` is null and the title stays blank. OrderApi already has `loadOrderItem` with an `OrderDetailCallback`, which the preview itself uses, so I reuse it here. That is simpler than making every caller pass the full item.

I only fetch when `item` is null and the "itemId" extra is present, so the existing path with an item passed in makes no extra request. In `onLoaded` I fill the title only when `loaded` is non-null. On failure the field just stays empty and the exception is ignored. `onBegin` needs no work. Whether other fields should also be filled from the loaded item still needs a look. A test should check two things. Opening with only an itemId shows the title once the load finishes. Opening with an item present triggers no load.